The secondary accent icon composable still casts its composer to a project-local ComposeContext type and reads the colour scheme through Palettes.LOCAL. Other icon call sites now use the standard Compose Composer and the shared colour-scheme local. This one should match them, so the primary tint comes from the same scheme everywhere.

SecondaryComposable.invoke casts composerArg to ComposeContext. It then resolves the tint by consuming Palettes.LOCAL and passing the result to ColorSchemeKt.fromToken with ColorSchemeKeyTokens.Primary. Nearby code such as PopupFilterKt already consumes ColorSchemeKt.getLocalColorScheme() for its Surface and Primary tints, and the icon call sites are moving to IconView.icon. Palettes.LOCAL is probably a separate local, so this icon could be tinted from a different scheme than its siblings. I'm not sure anything still provides Palettes.LOCAL, and that needs a look.

The fix has two parts. I cast to androidx.compose.runtime.Composer, which still has getSkipping, skipToGroupEnd and consume. I read the scheme through ColorSchemeKt.getLocalColorScheme(). The skip rule on changedArg and 3 stays the same, and so does the IconView.draw call with 432 and 0. A test should check that the icon's tint equals the Primary colour of the provided colour scheme.